The dialog's password code repeats the same expression in three places (checkInputPwd, isNeedCloseKeyboard and getInputPwd) to read the six-digit box's text. In mode 65536 it reads the second box, and otherwise the default one. Any change to how the box is chosen has to be made three times, which invites drift. The maintainer wants that choice made in one place, with behaviour unchanged.

Right now checkInputPwd, isNeedCloseKeyboard and getInputPwd each repeat the same inline ternary. When dialogType equals 65536 they read sixnumberView2.getInputText(). Otherwise they read getSixnumberView().getInputText(). The rules after that read differ. checkInputPwd accepts only non-empty text of length exactly 6. isNeedCloseKeyboard compares the length to 6. getInputPwd replaces a six-character entry with the helper's result when mPassWordHelper is set. None of those rules needs to change. Only the choice of box is duplicated.

I'll pull the ternary into one small private method next to getSixnumberView and have all three callers use it. It will be documented as "the box in use". It stays private because nothing outside needs it, and keeping it private avoids widening the class surface. It must keep calling getSixnumberView() for the default box rather than reading the field directly, since that getter may do setup. The 65536 branch stays a direct read of sixnumberView2, exactly as now. A quick check should confirm that no other place in the class reads the box text inline. Tests should fix the existing behaviour for both dialog types: exactly six characters passes the check and closes the keyboard, while "12345" fails and is returned by getInputPwd as typed.